The recipe screens no longer build. Fetching every recipe instruction or every recipe video, with no topic or item filter, goes through DAO calls whose form the DAOs no longer offer. I want those unfiltered lookups to compile and return the same data again, so recipe loading works as before.

In RecipeViewModel, the branch that runs when topicId is null still calls getAllInstructions() on recipeInstructionDao. The else branch of the video lookup still calls getAllVideos() on recipeVideoDao. The DAOs around them now expose these unfiltered lists as properties, the same shift that turns categoryDao().getAll() into .all and pushes preferences toward isAnySyncDue and pin. So these call sites are probably the ones left over. The filtered getters, getInstructionsByItemId, getInstructionsByTopicId and getVideosByTopicId, keep their function form and stay as they are.

I could put getter-style functions back on the DAOs, but that works against the direction the rest of the project is taking. Reading the properties allInstructions and allVideos is the smaller, consistent fix. The branch logic and the return types should not change. I still need to search for any other callers of the old names. A test should check that a null topicId returns every instruction and that the fallback video branch returns every video.